The phone screen now keeps a large-text display setting in static state, and the test helper that prepares a fresh phone run does not clear it. One test that turns large text on can change layout and text in later tests. Each phone run should start from the default.

TestHost.newPhoneRun stands in for a fresh game start. It walks a fixed list of PhoneScreen static field names and sets each one through reflection: false for a boolean, 0 for an int, and null for anything else. The statics live for the life of the JVM, so any setting the list does not name carries over between tests. The large-text flag is such a setting. Once a test sets it, every later phone test in the same run renders with it on.

The fix is to add "largeText" to that list. A separate reset method is not needed, because the loop already picks the reset value from the field's type. This only works if PhoneScreen declares a field with exactly that name, since getDeclaredField throws otherwise. The field is probably a boolean. If it turns out to be some other primitive, such as a float, the null fallback would fail, so I need to check its type. A useful test turns large text on in one run, calls newPhoneRun, and checks that the next phone opens with the default text size.